The lead list test does not test the path a user takes. It starts the lead list screen directly, with no intent, and never goes through the exhibitor's home, where the leads button is the real way in. It also only checks that Baker and Young appear somewhere, not that they are sorted by name. The list test should start from the home's leads button and confirm that the button opens the list. It should also confirm the stored leads appear in name order. The profile tests need to reach the list the same way.

Right now `storedLeadsAreListed` loads the event through `EventFixture.load` and stores two leads. It then builds `LeadListActivity` with `Robolectric.buildActivity` and no intent. It checks that the adapter holds two items and that the row texts contain "Baker" and "Young". After that it clicks the first row and reads the next started activity from `shadowOf`, expecting `LeadProfileActivity` with `LeadAccountID` "L2". So the test proves the screen works once opened, but not that anything in the app opens it. Whatever extras the home puts on its intent are never exercised either.

I want the list reached the way the exhibitor reaches it. That means setting up the event through the shared home helper, tapping the home's first button (index 0), asserting the resulting intent targets `LeadListActivity`, and building the activity from that intent. Other tests need the same route. The profile test starts at the list and taps a row, and the edit test starts from the profile. So I'll pull the route into a static `openList(app)`. The measure and layout on a 480 by 800 screen go into `shownList(activity)`, so callers get real child rows to click. `storeLeads`, `settle` and `texts` then act as shared helpers for the sibling tests.

The row-click check for job 84 doesn't belong here any more. It moves into the profile test's own opening helper, which performs the same click on the first row and asserts the same `L2` extra. That lets this test drop the `shadowOf` import and focus on job 83. In its place I'll pin down the ordering the job names. Both names must appear, and "Baker" must come before "Young" in the joined row text. Only checking `contains` would pass for an unsorted list.

The `lead` builder currently sets the account ID but no entity id. Once leads go through the profile and the edit form, each stored lead probably needs its own entity id as well. I'll derive it from the account by swapping the leading letter for "9", so "L2" gets "92". This keeps ids distinct and predictable without adding another parameter. The derivation assumes every account passed in has at least one character, which holds for the fixtures here.

The renamed test, `homeLeadsButtonListsTheStoredLeads`, should check four things. The home's button resolves to the list activity. The list built from that intent shows exactly two leads. Both names are visible. Baker sorts ahead of Young. I'll update the class comment to say the list is opened from the home's leads button and sorted by name. It no longer says "sectioned", since nothing here checks sections.